The recent-record screen's binding exposes `seasonSpinner` as a list view looked up by its own view id. `RecentRecordFragment` uses it as a spinner, so its spinner setup doesn't line up with the binding. The fragment should get a real spinner under that name: the record-count spinner the binding already receives.

Right now `FragmentRecentRecordBinding` declares `seasonSpinner` as an `EasyRecyclerView`. It fills the field with a `findViewById` on `R.id.season_spinner`. `RecentRecordFragment` reads `seasonSpinner` and expects a spinner, so the type doesn't match. The spinner the fragment actually means is probably the record-count one. The constructor already passes it to the `SortFilterBinding` superclass as `recentMatchCountSpinner`.

I could add a new spinner to the layout, or change the fragment to read `recentMatchCountSpinner` directly. Instead I'll type `seasonSpinner` as `android.widget.Spinner` and assign it from `recentMatchCountSpinner`. That keeps the name the fragment reads and reuses the view the layout already inflates. It also follows the approach taken in `DialogChatUserInviteBinding`, where the names `MatchChatShowInviteDialogFragment` reads are aliased to existing superclass views. One thing still needs a look: whether `recentMatchCountSpinner` is declared as a `Spinner` or as something this assignment can't accept. After the change, `seasonSpinner` and `recentMatchCountSpinner` are the same object, so any listener or adapter set through one name replaces whatever was set through the other. A test should check that `seasonSpinner` is that same instance and that the fragment's spinner setup now lines up with the binding.